The binding class for the form_3 layout only wraps a view that the caller has already inflated. Unlike the usual view-binding pattern, it gives no way to inflate the layout directly, optionally into a parent, and no way to bind an existing view with a check that every required child is present. Screens that use this form have to do their own lookups, and a layout that lacks a view fails later with an unclear null error. The class should offer the standard inflate and bind entry points, and it should fail fast with the name of the missing view.

At present FormBinding3 holds a root NestedScrollView and its child views, and getRoot returns that root. Nothing builds an instance from a layout. Related binding classes in the same package get the same treatment alongside this one, so I am following one shape across all of them: a single-argument inflate that delegates with a null parent and attachToParent false, a three-argument inflate, and a static bind.

In the three-argument inflate I always call inflater.inflate with attachToParent false. I then add the root to the parent myself when asked to, so bind always receives the layout's own root and never the parent. If a caller passes attachToParent true with a null parent, it will throw. That is the caller's mistake, given the @Nullable parent. The bind method looks up edit_text, first_icon, second_icon, content_scroll and submit_button in that order, using a labelled block. On the first null it breaks out, resolves the resource name of the id that failed, and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This is better than scattered requireNonNull calls because it records the one id that failed without repeating the lookup for each view. The root is cast to NestedScrollView, so a layout with a different root type fails with a ClassCastException.

I need imports for LayoutInflater, ViewGroup, Nullable and the app's R class. A test should cover three things: binding a complete form_3 returns the right views, inflating with attachToParent true adds the root to the parent, and removing one id produces the message that names it.